Several local variable names across the UHF reader code are misspelled, for example "recieveData" in the socket reader's receive loop. This makes the code harder to read and search. The spelling should be corrected without changing any behaviour, including the log output.

In the socket reader's receive loop, the local buffer is called recieveData. The loop reads it from udpClient.readAvailable(), logs it, skips it when it is null or empty, and then pushes it byte by byte into byteQueue for frameDecoder. The name is only a typo. I am renaming it to receiveData at each use inside that loop and leaving the logic alone. That covers the readAvailable assignment, the log call, the null and length check, and the per-byte byteQueue.add call. The log message text already says "receive", so the output stays the same.

The same cleanup applies in other places: reuslt in the UART send path and isSUccess in the GPIO handler. I am renaming only the identifiers there too. The string literals "sendData reuslt=" and "isSUccess=" stay as they are, so anything that matches on existing log lines keeps working. Since these are purely local renames, the existing behaviour is enough to check against, and a compile is the main thing to confirm.